The restart lambdas in the Compose UI code adjust their changed flags through an unclear helper, `sw0`, which is called as `sw0.updateChangedFlags` in some places and as `sw0.Z` in others. Readers can't tell what this step does. These calls should go to the named Compose runtime function, the same way in every lambda.

In `ScreenRenderer`, the invoke body takes the composer and only null-checks the flags argument. It then computes two values. The first is `this.changed | 1` with bit 0 forced on, and the second is `this.changed1` unchanged. Both go through `sw0.updateChangedFlags`. Several other restart lambdas do the same thing through `sw0.Z`, sometimes with constant inputs such as 1, 385, 433 or 196609. The helper name tells the reader nothing. I'll point all of these calls at `RecomposeScopeImplKt.updateChangedFlags` and add the import in each file.

I'm only replacing the callee, not the arguments. The forced bit 0 on `changed` stays, `changed1` stays unforced, and the constants stay as they are, so the flag values passed downstream should not change. The change reaches across many files, some of them not yet seen, so I'll search for any remaining `sw0` flag calls. I also want to check whether `sw0` still has other users before anything about it gets removed. A test should pin the flag values each lambda passes downstream, both for a forced bit 0 and for a constant input.